The Extension model's Gson code refers to short, unclear type, annotation and method names that are not Gson's public API, so the model probably won't build against the standard Gson library. It should use Gson's real names, in line with the other model classes, while still turning a JSON value into an unchecked Extension.

Right now Extension marks description and isChecked with @a_2, and its CustomDeserializer implements k_2, taking l and j_2 arguments and calling json.v() for the description. None of these are names Gson actually exports, so I map them to their real equivalents: @Expose for the field annotation, JsonDeserializer, JsonElement and JsonDeserializationContext for the deserializer, and getAsString() for reading the value. Information, GlobalDomains and RegistrationForm get the same mapping, which keeps the model classes consistent. Whether any of them still use leftover short names needs checking separately.

Behaviour should stay the same. The element's string value becomes the description, and isChecked stays false on the new instance. CustomDeserializer implements the raw JsonDeserializer with a narrower Extension return type. I leave that as it is. A non-primitive element other than a single-element array makes getAsString() throw, as before. A test should deserialize a JSON string through this deserializer and check both the description and that isChecked is false.